The free-play level select panel refers to names that are unclear and do not match what the rest of the levels code is moving to: a one-letter type in the draw signature and import, a colour referenced as `b.c`, `getString` on the game data, and `newLevelState`/`saveLevelState` on the progress store. The sibling cards and buttons are being aligned on the same naming. The panel should use the same batch type, colour constant, text lookup and slot-state access as its siblings, with unchanged behaviour. That keeps it building and readable.

Today the panel's `draw` takes a batch typed as `k` from the `g2d` package, and `setTitle` looks the title up with `getString` using a key built with `Locale.US`, such as "level_g2_s3". The title colour is set from `com.badlogic.gdx.graphics.b.c`. `applyLevelData` loops `level` from 0 while it is below `levelCount`. For each level it asks the store for a state with `newLevelState(group, sub, level)`, passes it to that button's `updateStatus`, then calls `saveLevelState`. The purpose of these names is unclear. The sibling buttons and cards are switching to `SpriteBatch`, `Color.WHITE` and `getGameData().get(...)`, so this panel should match them rather than keep its own names.

I will swap in `SpriteBatch` in the import and in `draw`, use `Color.WHITE` for the title, and use `get` for the lookup. For the store I will use `getSlotState` and `setSlotState`. Handing the state back does not persist it: the store frees it, probably by returning it to a pool. So I will reword the comment to say each stored state is freed right after it updates its button. The button must therefore not keep a reference to the state past `updateStatus`. The loop still depends on `setupLevels` having created `levelCount` buttons first.

`draw` has to keep matching the `CardBehavior` signature. That interface, and every other implementer and caller of the game data and progress store, still needs a look to confirm they use the same names. A test should pin several things:
- the title key for a given group and sub, and the title colour being white;
- `getSlotState` being called with (group, sub, level) for each level below `levelCount`;
- each button receiving its state;
- `setSlotState` being called exactly once per level, after the update.